The database builder code in this file calls into two helper classes whose names are meaningless short tokens. That makes the migration check, the database class lookup and the coroutine scope setup hard to follow. The helpers need descriptive names, with no change in behaviour.

Today the builder calls `q51.r(...)` to join the "Inconsistency detected…" message with the conflicting `version` before `Errors.fail`. It calls `n2.A(databaseClass)` to get the Java class, and `n2.c(...)` to wrap the executor dispatcher plus `SupervisorJob(null)` into the scope stored in `roomDatabase.a`, whose `.e` context it then reads. None of these names tells a reader what the class is for. From what they do, `q51` probably holds modifier and string helpers, and `n2` holds Kotlin interop helpers. So I am renaming them to `Modifiers` and `KotlinHelpers`. Every call keeps its method name and arguments, so behaviour stays identical.

The rename reaches other files too. For example, `Transform` calls `q51.f`, so those references must move with it. A broad rename can also catch unrelated locals spelled `n2`, such as a parameter in `BroadcastRegistration.setPair`. Those spots still need a look so the code still reads sensibly. Plain textual renames of locals do not change logic. A full build plus the existing migration and builder tests should be enough; nothing new needs pinning beyond compilation.